The track list fragment, and several sibling Google Play Music list fragments, are written against single-letter library names: a base class `U`, a popup type `S`, and calls such as `hb()`, `xa()`, `La()` and `a(...)`. Nobody can tell which lifecycle callback, list accessor or popup action each one is. That makes the screens hard to review and risky to change. The fragments should use the named AndroidX fragment and popup-menu API and a readable string-utility check. Everything users see and the order things happen in must stay the same.

Right now the songs list fragment extends `U` and overrides `La`, `Pa`, `Qa`, `Sa`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(ListView, View, int, long)`. From their bodies and log lines these are onDestroy, onPause, onResume, onStop, onActivityCreated, onCreateView and onListItemClick. Inside, it reaches the host through `U()`, strings through `e(...)`, the list through `hb()`, the root view through `xa()`, and an inflater through `b(savedInstanceState)`. It sets the adapter with a one-argument `a(adapter)` and starts screens with `a(intent, 0)`. The popup field is an `S`, driven by `c()`, `b()`, `a()`, `d()` and two one-argument `a(listener)` calls. The artist check calls `i.a.a.b.f_2.b`.

These names are unclear, so I can't see from the code which callback runs when. My plan is to map each one to its named equivalent on `ListFragment` and `PopupMenu`. `U()` becomes `getActivity()`, `hb()` becomes `getListView()`, `xa()` becomes `getView()`, `e` becomes `getString`, and `b(Bundle)` becomes `getLayoutInflater(Bundle)`. The `a` overloads are the real trap. On the fragment, `a(adapter)` is `setListAdapter` and `a(intent, 0)` is `startActivityForResult`. On the popup, `a()` is `dismiss`, and the two listener calls split by argument type into `setOnMenuItemClickListener` (for `TrackMenuItemListener2`) and `setOnDismissListener` (for `ContextMenuDismissListener`). In the same way, `c()` is `getMenuInflater`, `b()` is `getMenu`, and `d()` is `show`. I map by argument types, not by letter.

I'm keeping this a rename and nothing more. The code invites cleanups: `requireActivity()` instead of a nullable `getActivity()`, a modern activity-result API, replacing `ProgressDialog`, and dropping the deprecated `getLayoutInflater(Bundle)`. Each of those changes behaviour or timing. For example, `getActivity()` can return null after detach, but the current code already tolerates that risk, and the `try/catch` around the casts still swallows failures. The existing comments describe the current flow. The teardown in onDestroy stops polling, cancels dialogs and the task, and nulls `popupMenu` so isMenuShowing reports false. The shuffle header exists only when tracks are non-empty. I want those comments to stay true.

The string check needs care. In this file `f_2.b` guards the artist subtitle, and I read it as `StringUtils.isEmpty`. In the album list fragment the sibling call `f_2.a` is being mapped to `isBlank`. If I used `isBlank` here, a whitespace-only artist name would stop showing as a subtitle, which is a visible change. The exact mapping matters. Every `@Override` also has to land on a real superclass method; if any name is wrong, the compiler should reject it rather than silently leaving an unused method.

The same mapping applies to the sibling fragments: the search songs list, the album list and the artist tracks list. They use the `U`/`S` types, `hb()`, `xa()`, `Z()` (which becomes `getArguments()`) and the popup's `a()` (which becomes `dismiss()`). I'll apply them consistently. Other fragments in the package with the same pattern still need a look.

A test should pin down several things. The lifecycle overrides must actually be invoked: onPause and onStop cancel and null the icon thread, and onDestroy dismisses the popup and clears it. With a non-empty track list, list position 0 is the header and track i is at position i + 1. With a null or empty list, no adapter is created and the empty text shows. Tapping a row's menu shows the popup, and its dismissal goes through `ContextMenuDismissListener`. The artist subtitle is set for whitespace-only names and left alone for empty or null ones.